The profile-editing screen, MineDataActivity, has confusing local variable names. Some locals carry the "m" prefix, like mName and mMSelected, which the project uses for fields. Lambda parameters are named view1 and view14, which say nothing. Someone reading the code can mistake these locals for member state, or wonder what the numbers mean. I want these names made plain and consistent with the file's conventions, so that field and local scope are easy to tell apart. Behaviour must not change at all.

When the activity loads the user's data, it reads the login info into mSno, which is a real field. Right next to it, it declares a local String named mName for the display name. In onActivityResult, the list of picked image URIs is held in a local called mMSelected. Because of the m-prefix, both look like fields, and mMSelected doubles it. In the rename dialog, the cancel and confirm click lambdas take parameters named view1 and view14. Why those numbers were chosen is unclear, and neither lambda uses its parameter.

I'll rename them: mName becomes name, mMSelected becomes selected, and both lambda parameters become v. Every use of each local sits in the same method, so the edits stay inside the file. There is one scope clash to check. Inside the confirm lambda there is already a local String name taken from edName. That lambda lives in a different method from the one where I'm introducing name, so it doesn't clash. Renaming view14 to v inside that lambda also doesn't collide with anything there. I'll also keep away from names like mLoadingDialog, which is a real field and should keep its prefix.

Behaviour stays identical. The same null checks guard the text set on tvNickName and the selected.get(0) path handed to Utils.getRealPathFromURI. No test needs new assertions. A build plus a quick manual check is enough: open the screen, see the nickname, cancel and confirm the rename dialog, and pick an avatar. Any existing UI tests should pass unchanged.